The "My Projects" list screen for pro users no longer builds. It still refers to the toolbar, the empty-state message, the search clear icon and the loading and search flags by names that the current layout bindings and base activity no longer use, and it calls the project fetch and map-opening helpers in ways that no longer match them. The screen should compile again and behave as before: the right toolbar title, project count and back button, paging and search, the empty message and top card, the clear button, and opening a project's location in maps.

Today the activity takes `toolbar` to be something it can hand straight to `setupToolbar`, passing `title` and `isBackBtn` as named arguments. It assigns `mBinder.isVisible` and `mBinder.isSelected` as properties, hides or shows `noDataBinding.emptyMessage`, wires `searchBinding.imageViewCancel` to the click listener, calls `fetchProjects` on the view model with named arguments, and opens maps through `openLocationInMaps`. None of these names match the binding classes and helpers the screen is built against now, so the file fails to compile, and every error comes from a mismatched name or call form, not from the screen's logic.

The toolbar lives in an included layout on `CardListBinding2`, and its generated binding is a `ToolbarBinding` reachable as `mBinder.emptyState`. That name is unclear for a toolbar, but it is what the binding exposes. I'll add a private `toolbar` getter that returns it, so the rest of the file keeps saying `toolbar`, and pass `toolbar.toolbar` (the actual Toolbar view) to `setupToolbar`. That function's parameters are now `strTitle` and `showBackButton`. The Java activities call it positionally with a title and `true`, which fits that shape. The title still switches between "Select Project" in pick mode and `heder_title_my_projects` otherwise.

The loading and search flags are data-binding variables with generated setters. Kotlin's property syntax for them probably fails because the binding has no matching getter, so I'll call `setVisible(isLoading)` and `setSelected(...)` directly. Both places that set the loading flag need this: the list observer and the scroll-paging branch. The empty-state text view is now `title` and the search clear icon is `clearButton`. The visibility rules stay the same: the empty message shows only when the accumulated `projects` list is empty, and the top card shows only when it is not.

For `fetchProjects` I'll pass the arguments by position. Named arguments probably don't work because the view model method is Java or declares different parameter names. The risk is order: pageNumber, searchText, project status, work status, isFromReceivePayment, isFromQuickLink, quickLinkType, filterSelections, reset. I still need to check this against the view model's declaration. Two adjacent String arguments or two adjacent Booleans in the wrong order would compile and quietly send the wrong filter. The "-1 means empty string" mapping for both statuses stays as it is. The maps helper is `openLocationInMap`, and it still takes a "lat,lon" string.

The toolbar binding has no project-count field. It has a subtitle, read through `subtitleText` and written with `setSubtitle`. Rather than rewrite every spot that sets the count, I'll add a file-private extension property `tvTotalProjectCount` on `ToolbarBinding` that reads and writes the subtitle. Keeping it private stops it leaking to other screens. The getter returns the subtitle view's text, so it reflects what is displayed, including an empty string before the first load. I should confirm the count assignments elsewhere in the file pass a String.

A test should pin down the following. The toolbar title differs between normal and pick mode, and the back button is present. The loading flag goes true while a page loads and false when the response arrives. The empty message and top card flip when the list changes between empty and non-empty, and a later empty page still leaves earlier rows visible. The clear button still clears the search. `fetchProjects` receives each status and flag in its intended slot, especially "" for status -1. The subtitle shows the project count. Action 1004 opens maps with the "lat,lon" string.